The configuration helpers in MediationAdapter, and the adapters that call them, use vague local and parameter names like temp, obj, s, b and v, along with a needless cast. The code is harder to read and review than it should be. Names should say what each value is, and behaviour must not change.

In the default-returning helper, the result of getValue goes into an Object named temp and is then cast back to T. getValue is already generic and returns T, so that cast does nothing. I will type the local as T, call it value, and drop the cast. The fallback does not change: if getValue returns null, defaultValue is returned. That covers a null or empty map, a missing key, and a value that fails the clazz.isAssignableFrom check. Inside getValue, temp also becomes value. There the cast to T stays, because map entries are Object and the class check runs at runtime. A null value or a mismatched class still yields null.

This is naming only. Callers in the Pelmevex and NativeX adapters and DefaultParams get the same treatment. Their map parameters become options or config, and the callback arguments of onAdClose become rewarded, rewardName and rewardAmount. Existing tests should pass unchanged. Useful ones to keep in place: a wrong-type value returns the default, and a subclass instance is accepted.